The horizontal Twitter row on the home screen no longer compiles against the current adapter delegate base class and recycler adapter. The row should build again and keep showing the bound tweets in its inner list, with the header click behaving as before.

On the first bind, this view holder builds an array of the raw BaseAdapterDelegate type holding a TweetAdapterDelegate. It passes that array whole to RecyclerAdapter.with, attaches the adapter to the inner RecyclerView, and calls swapItems with ArrayList(item.tweets!!). Later binds swap the items without building a new adapter. The delegate base class now takes two type parameters, as SeeMoreHeaderAdapterDelegate and PartnerGridAdapterDelegate show, so the raw form fails. The Instagram and games holders already pass their arrays to with using the spread operator, so it is a vararg. swapItems probably now expects a list of GenericItem.

My fix is to type the array with two star projections and spread it into with. I will give the ArrayList an explicit GenericItem type argument. ArrayList is invariant, so an inferred list of the tweet element type would not be accepted. This assumes the tweet element type is a GenericItem, which I still need to check. The sibling YouTube, posters, Instagram, games, poll and partner holders need the same edit. The null tweets case still throws through !!, as the existing comment says. A build plus a bind-twice check (adapter created once, items replaced after that) covers it.